Each test class defines its own private helper for building the script-style maps passed to modules and proxies. The copies differ: one takes a single key and value, others take pairs, and one returns a KrollDict that callers must cast. I want one shared helper that all tests use.

Here in AlarmPushModuleTest, `map(String key, Object value)` builds a one-entry HashMap. The other tests carry near-identical variadic versions. PickersTest's version builds a KrollDict but declares HashMap, so every `handleCreationDict` call needs a `(KrollDict)` cast. Every one of these classes already imports `com.talrebex.haiercam.Events`, so I put a single static variadic `map(Object... pairs)` there and have it return KrollDict. Since KrollDict can stand in for a `HashMap<String, Object>`, callers that take a HashMap still accept it, and the casts in PickersTest can go.

In this file, each existing call passes one key and one value, which fits the pairs form. I delete the local helper and add a static import, so no call site changes. Keys are still cast to String, and an odd number of arguments still fails on the last index, as in the old variadic copies. The `HashMap` import here may now be unused, and I should check that. The existing tests are the check: they should pass unchanged against the shared helper.